On a book's detail page, a crash can happen in two cases. One is tapping Read on a shelved book with more than three stored chapters before the book details have loaded. The other is when the similar-books refresh gets back a response with no data. Instead the page should open the book from its catalogue, or leave the similar-books list as it is.

In BookDetailVM.changeSimilarBooks, onSuccess checks only that mBookDetailAdapter.get() is non-null before it calls getData().getSimilarBooks(). A successful answer whose data is null therefore throws. I'll also require bookDetailInfoBasicResponse.getData() to be non-null, so a response with no data leaves the list untouched. I'll note that in the doc comment next to the existing "until bookinfo has created the adapter" case. I'm not adding a fallback such as clearing the list, because silently keeping the current similar books is the gentler result.

In BookDetailActivity, the shelved-book branch opens the reader when more than three chapters are kept locally. It then dereferences viewModel.mBookDetailInfo.getValue() without checking it. If the details haven't arrived yet, that is null. That branch should also require the value to be non-null, and otherwise fall through to getCatalog(bookid). A test should hold the server, tap Read, and check that the reader starts with EXTRA_IS_CHAPTER false and book_id 13.